Every vault screen, including the wallet list, carries its own copy of two chunks of logic. One is the back-button branching that picks which interstitial to show based on the configured ad network ("admob", "admob_admanger", "fb", or anything else). The other is the setup of the help ("vault_info") dialog, which inflates the FAQ layout and hides the rows that don't apply to that screen. These copies drift apart and are tedious to change. The wallet list should keep showing the same ads and the same help rows, with that behaviour defined once and shared across screens.

Right now `WalletListActivity.onBackPressed` calls `super.onBackPressed()` and then checks `AdConfigHelper.getAdNetwork(this)` against "admob", "admob_admanger" and "fb". For admob and for any unknown value it calls `InterstitialAdManager.showInterstitial`. For the ad-manager value it calls `showAdManagerInterstitial`. For "fb" it calls `FacebookAdHelper.showInterstitial` with `fbInterstitialAd`, or `interstitialAd` if that one is null. `BrowserActivity`, `AddEditContactDetailsActivity`, `SecureNotesActivity` and `IntruderActivity` repeat the same ladder and differ only in which Facebook ad object they pass. The help dialog follows the same pattern: build a `Dialog`, set `faq_alert_yout`, and loop over a screen-specific id array to set each row to `GONE`.

Since the only thing that varies is the Facebook ad, I'm moving the ladder into `InterstitialAdManager.showForAdNetwork(activity, fbAd)`. The wallet screen keeps its null-fallback at the call site, so the helper never has to know about two fields. It's important that the helper keeps the exact string comparisons, including the "admob_admanger" spelling and the fallback to `showInterstitial` for any other value. Otherwise an unknown config value would stop showing ads.

For the dialog I'm adding `AppLog.helpDialog(context, int... hiddenRows)`, which inflates the layout, hides the given rows and returns the dialog. Each caller keeps its own list of hidden ids and its own text overrides, close listener and window setup. `AppLog` seems the right home because the callers already use its `setDialogWindow`. The `AdConfigHelper` import goes away here. The `View` import may now be unused and still needs a check. I'm keeping the `FacebookAdHelper` import until I confirm nothing else in the file uses it. A test should pin down the dispatch for each network value, including an unknown one, and check that only the requested rows end up `GONE`.